In the live room list, several items share one video player. When an item scrolls away after another item has already taken the player, its cleanup stops the player and clears its controller, which kills the new owner's playback. An item that comes back and still holds the player also stops getting state and play-result callbacks. Each item should only touch the player while it owns it.

Right now onDetachedFromWindow removes the state and play-result listeners, sets the controller to null and calls release whenever videoView is non-null. videoView is only a reference to the shared YCVideoView, though, and by the time this item detaches another item may already have re-parented the player into itself. Releasing it then stops someone else's video. I keep removing the listeners whenever videoView is non-null, because that is only about this item. Clearing the controller and releasing move behind hasVideoAttached(). I still need to confirm that this check really tests whether the player is currently this item's child.

The second problem is on re-attach. When the player is still the first child, the early-return path only reapplies videoController. The listeners removed at detach never come back, so a returning item goes deaf. In that path I re-register them too. I remove videoStateListener before adding it so it is never registered twice, and I use setPlayResultListener for playEventListener. Config stays untouched. A test should detach an item after a second item has taken the player and check that the player keeps playing. It should also detach and re-attach an item that keeps the player and check that it gets exactly one state callback per change.